Several test comments in RegisterActivityTest start with labels such as "J6:", "J7" and "J8". These codes mean nothing to someone reading the file now, and one comment is only a bare label that describes nothing. Please remove these labels so each comment explains only what its test checks. The comments should make sense to any reader without an outside lookup.

The comments above the tests in RegisterActivityTest carry short prefixes ("J6:", "J7", "J8") ahead of a plain description. For registerChecksFieldsAndCreatesAccount, codeButtonSendsCodeAndCountsDown and accountTakesOneLetterThenDigits, the text after the label already says what the test covers, so I only drop the label and keep the description word for word. The comment above bankPickerLoadsBanksOnceAndFillsField holds nothing but "J7". I delete it entirely. I could write a new description instead, but the method name already says it loads banks once and fills the field, so a comment would only repeat it.

No test logic, assertions or helpers change, so behaviour stays the same. The suite should pass exactly as before, and this needs no new test. The same kind of label probably appears in other test files too. I should search the project for these prefixes and clean them the same way, so no half-removed scheme is left behind.